The delivery addresses screen no longer fits the rest of the app. Other screens now use the Navigation component's controller for moving between screens, a notification model for errors, an error handler wired to the app-level view model, and snackbars that know about the bottom navigation. This screen still uses the old navigator calls, the old error type and the old list adapter API. It should work like its neighbours: delete, edit, back navigation, the empty-state redirect and error snackbars should all keep their current behaviour, so the profile section stays consistent and builds again.

Today this fragment registers delete and item-click handlers through setter methods on the adapter. Delete passes the whole address to viewModel.onDeleteAddress. An item click puts the tapped address into the shared addAddressViewModel, then calls navigator.openAddAddress with the current addressList, falling back to an empty array because that argument cannot be null. An empty list sends the user to navigator.openEmptyAddress. A non-empty list replaces adapter.items and stops the refresh indicator. The toolbar comes from binding.appbar and its back arrow calls navigator.onBack. Errors arrive as ErrorBean and are shown through a SnackbarErrorView built from the child fragment manager and llAdd.

The surrounding code has moved on. Sibling fragments such as the receivers screen and the receiver info dialog now import NotificationModel instead of ErrorBean. They also pass bottomNavViewModel into SnackbarErrorView. The email filling screen navigates with findNavController directly. So this fragment has to use the same contracts or it drifts out of step. I'll use findNavController and the navigator methods that take a NavController: navigateToAddAddress for editing and navigateToPickAddress for the empty case. Back becomes popBackStack.

For editing I'll pass the tapped address itself and set isNavigateFromAddressEditing to true. That removes the need to pass the whole list and the empty-array fallback along with it. I still keep the call to addAddressViewModel.onAddressReceived before navigating, because the edit screen probably still reads from that shared view model. The empty-list case goes to the pick-address destination with isEditing false. That keeps the current quirk that the refresh indicator is not reset on this branch, since the fragment leaves anyway.

The adapter side changes to property-style callbacks, onDeleteClick and onItemClick. Delete now sends only it.id to viewModel.deleteAddress. The deleted-address observer calls removeItem, and the list observer calls addList. Whether addList replaces or appends still needs a look in the adapter, because a pull-to-refresh must not duplicate rows. The toolbar binding is now deliveryAddressToolbar, which assumes the layout include id was renamed to match.

For errors, DeliveryAddressesErrorHandler now extends ErrorHandler with appViewModel, the error view and snackLinkNavigationParams. handleErrorCode receives a NotificationModel, and showErrorMessage takes a second argument, which I pass as null for a plain message. The message still falls back to an empty string when null. The init block still casts errorView to SnackbarErrorView, so createErrorObserver must keep building that exact type, now with bottomNavViewModel. I'm not touching keysToIntercept.

A test should check a few things. Tapping delete calls deleteAddress with the address id. An addressDeleted emission removes that row. An empty list navigates to pick-address with isEditing false. A non-empty list fills the adapter and clears refreshing. An item tap sets the shared address and opens add-address in editing mode. The back arrow pops the back stack. An intercepted error key shows its message, or an empty string when the message is null.